In the class circle detail screen, confirming a notice receipt tells the view it succeeded right away, before the server answers. A failed request is silently ignored. The screen should report success only once the server confirms it, and should show the error message when the request fails.

Right now `deleteClassCircle` builds signed params and enqueues `confirmNoticeReceipt`, but both `onError` and `onSuccess` are empty. Right after enqueueing, it calls `view.onReceiptConfirmed()` synchronously. So the UI acts as if the receipt was confirmed even when the call fails, and the error message never reaches the user. The method name also doesn't match what it does, but renaming it would affect callers, so I'm leaving it alone.

The fix is to move the view notification into the callbacks. `onSuccess` calls `view.onReceiptConfirmed()`, and `onError` calls `view.showError(message)`. Because the callbacks arrive asynchronously, the view may have been detached in the meantime, so both calls are guarded with `isViewAttached()`. Otherwise this could touch a dead view. I should update the comment to match.

A test should check three things. The view gets no confirmation before the callback fires. A success triggers `onReceiptConfirmed` exactly once. An error triggers `showError` with the server message. Neither call happens once the view is detached.